When the login request gets an HTTP error from the server, the login screen does not recover the way it does when the network call fails outright. The progress should close and the guest-login offer should appear, and the app should stay on the screen. A test should keep this behaviour in place.

The onResponse handler in LoginSignupActivity passes response.body().string() straight into a JSONObject. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException. That exception probably never reaches the path that closes the progress dialog and offers guest login, so the user is left stuck. SplashActivity's full-screen video call and VerifyOTPActivity's verify and resend calls have the same pattern. I could add a separate error branch in each handler, but the handlers already treat an IOException by closing the progress and showing the guest option. So the smallest fix is to throw an IOException carrying the HTTP code when the body is null. That sends server errors down the existing failure path.

For the login test, I make the backend fail "api/login" and submit the form. I then wait for a dialog containing btnLoginAsGuestDialog and assert that no next activity is started. Companion tests in the other test classes cover the splash and OTP screens in the same way.